The location view-model wiring uses names that say nothing about what the classes do. ProviderLambda has a parameter called toBeImplemented, and there are LocationViewModelFactory and LocationViewModelFactory2. The screens should refer to clearly named factory producers, with no change in behaviour, so the code is easier to follow.

LocationSelectionFragment builds its viewModelFactory lazily from ProviderLambda(this, 0). It gets its LocationViewModel through viewModels with ProviderLambda(this, 1), cast to ViewModelProvider.Factory. Kind 0 builds a factory from the application's LocationDaoHolder. Any other kind returns the factory already held in fragment.viewModelFactory. The class works, but its name and the parameter name toBeImplemented hide this. The factory it returns is called LocationViewModelFactory2, which reads like a leftover copy. LocationActivity has the same pattern, and its producer is confusingly named LocationViewModelFactory.

I am renaming these classes rather than restructuring how the view models get built, so this stays a pure rename. ProviderLambda becomes SelectionFactoryProducer, and its integer becomes kind. The factory becomes LocationViewModelProviderFactory. The activity's producer becomes LocationActivityFactoryProducer. In this fragment only the import and the two call sites need updating, and the kind values 0 and 1 stay as they are. Everything still has to compile across both screens. A test should confirm that the fragment still obtains a LocationViewModel through the factory built for kind 0.